The screen setup code is full of casts that do nothing. Each control, panel or service is cast to the exact type it was just constructed as, even when the initializer call already returns that type. This adds noise to every screen, buries the real setup logic, and probably triggers redundant-cast warnings in the IDE and build. I want these casts gone from the affected screens, including the iPhone footer branches and per-row panels. Nothing may change at runtime: the same objects should be built, registered and added to layouts as before.

In this screen's setup, each field gets a newly built object wrapped in a cast to its own class. This covers tblPnlHeaderBar, tskBarCommon, lblScrInformation, txtEmailId, btnContinue, btnCancel and tblUserInputControls, plus tblPnlHomeScrFooter_IPhone in the iPhone footer branch. For plain constructions like new LabelControl(...) or new TablePanel(...), the expression already has the target type, so the cast has no effect. For the chained forms, like new CommonHeaderTablePanel_(...)._CommonHeaderTablePanel_(), the cast only matters if the underscore initializer returns something wider than its own class. The ProductListScreen_ pattern, where _ProductListScreen_() is declared to return ProductListScreen_, suggests each initializer returns its own type and hands back the instance ready to use.

I'm removing the casts rather than suppressing the warnings or leaving them in place. They add nothing and make the long initialization blocks harder to scan. The same pattern appears across other screens, such as WarrantyDetailsScreen_, SupportedVideosScreen_ and ProductListScreen_, so I'll clean them all up together. That keeps the code consistent, so nobody copies the old style forward. The work is mechanical: the constructor arguments, the call order, the order of registrations before _I_Screen(), and the add(..., "hfill=fill,valign=bottom") calls all stay as they are.

The main risk is an initializer whose declared return type is not its own class. If any _X_() returns Screen, TablePanel or some other supertype, dropping the cast breaks compilation. So I still need to check each one used here, including _CommonHeaderTablePanel_, _CommonTaskBar_ and _TabBarTablePanel_, and the others touched elsewhere. A quieter risk is overload resolution. Where the result is passed straight into a method rather than assigned, as with info.setPanel(...) for SupportedVideosTableViewCell_, removing a cast could change which overload is picked if the static type differs. With matching return types, it won't. Local variables that shadow fields, like the per-row WarrantyDetailsTablePanel_ in the warranty screen, only need their declared type to still accept the expression.

The real check is that the whole project compiles cleanly with the casts removed. After that, a smoke test of each affected screen should pin down that nothing changed. The header bar and task bar still build, the email input and buttons still receive their events, and on an iPhone device model the tab bar footer is still created and attached at the bottom. On other devices, the task bar menu is still initialized instead.